The fragment-bound owner supplier in calvedor still hands out the project's own `FragmentHelper` type. The view model code it feeds now expects Koin's `ViewModelOwner`, so the two types no longer line up. It should supply Koin's owner for the fragment and still build it lazily on each call.

Right now `FragmentHolder` implements `Function0<FragmentHelper>` and calls `FragmentHelper.from(frag)` every time it is invoked. The neighbouring calvedor `ViewModelProvider` is moving to `Function0<out ViewModelOwner>?` for its owner parameter, and the activity-side factory is making the same switch. A holder that still returns `FragmentHelper` would no longer fit that parameter. The fix is to import `org.koin.androidx.viewmodel.ViewModelOwner`, change the generic type and return type, and call `ViewModelOwner.from(frag)`.

I keep it as a `Function0` that computes the owner on every call rather than caching the owner when the holder is built. The owner is bound to the fragment, and resolving it late probably matters if the holder is created before the fragment is fully set up. The KDoc should name `ViewModelOwner.from` instead of the old helper. Any remaining references to the `owner.FragmentHelper` import in other files still need a check. A test should confirm that each invocation returns a fresh `ViewModelOwner` built from the given fragment.